The starlit bricks block registers its block and item suppliers with explicit casts to Supplier<Block> and Supplier<Item>, plus an import needed only for those casts. This is noise. The registration should read as plain lambdas, matching the cleanup in BlockStarlitWall, and behave exactly as before.

In initElements, BlockStarlitBricks adds two lambdas to elements.blocks and elements.items. Each lambda is wrapped in a cast to Supplier<Block> or Supplier<Item>, and java.util.function.Supplier is imported only for those casts. The lists are probably typed to hold suppliers of those element types, so the target type already exists. The compiler can infer the lambdas' functional interface without the casts, which makes them redundant. I'll drop both casts and the import, and leave the lambda bodies unchanged. The block is still the Material.field_151576_e block named "starlitbricks", and the item is still an ItemBlock that copies the block's registry name.

I need to confirm the collection element types really are Supplier<Block> and Supplier<Item>. If they were a raw or wider type, removing the casts would break inference or change the overload chosen. I also need to confirm that setRegistryName returns something assignable to Block and Item. The item lambda still reads the block field, so it only works after block registration has filled that field. Removing the cast doesn't change when it runs. BlockStarlitWall already got the same treatment. A check should confirm the project compiles and that both the block and its item still register under the same name.